In the fresh (role "3") app, tapping submit on a machine store's goods list should open the fresh order page and lead through payment. Today that step names its target screen only as a string, so a break goes unnoticed until users hit it.

Right now, when gwtKeyApp.getAppRole() is "3", the submit handler in SkuStoreDetailsGoodsFragment builds its Intent with setClassName and the literal "com.torbelor.fresh.activity.FmStoreSubmitActivity". Every other role goes to SkuStoreSubmitActivity through a class reference. The string form compiles whether or not that activity exists or keeps that name. So a missing, moved or renamed fresh order page only fails when someone taps the button, and the cause is a launch error rather than a build error. I'll import FmStoreSubmitActivity and pass the class to the Intent the same way the other branch does. Then the compiler checks the target and any refactoring tools follow it. The non-fresh branch and the role check stay as they are.

The activity still needs its manifest entry, which I need to check. The fresh order flow should be pinned by a test. It opens the machine store, adds an item and submits. It should land on FmStoreSubmitActivity, pick a delivery time and submit into FmPayActivity. It then pays by points and finds the order listed as paid in the orders tab.